The payment mapper sizes its new lists through `q_2.X` from the `Rd` package, a helper whose name says nothing about what it does. The same opaque call sits at many other places in the codebase. Readers have to chase it down to learn that it only gives an initial capacity. Every one of these places should use the standard Kotlin collection-size helper with the usual fallback. That makes the intent plain at a glance and removes the dependency on the unclear helper, with the mapping results unchanged.

In this mapper, each list field is turned into a list of strings or enums in two directions. Payment types and service options go to the DB model as strings. On the way back they are rebuilt through `valueOf`. Each of the four conversions first calls `q_2.X` on the source list and passes the result as the `ArrayList` capacity. The name is unclear, but at every call site it is used only as an initial capacity. So what it returns affects allocation, not the contents or order of the output.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(list, 10)`. That is the conventional helper for "size if it's a Collection, else a default". The sources here are `List`s, so the capacity is just their size. I'd rather not write `list.size()` directly. The same replacement has to go in at the other call sites, and some of those take an `Iterable`, so one helper keeps every site uniform.

The loops stay exactly as they are. An unrecognized stored payment name still throws from `valueOf`, as the existing comment notes, and I'm not touching that here. Other files need the same swap, including the audio recorder, review submission, flag emoji, menu models, and date picker observer. In files that already import `CollectionsKt`, a duplicate import line will appear, and it's probably worth tidying. After that, I need to check that no reference to `Rd.q_2` is left anywhere. A round-trip test should pin down that the payment types and service options keep their order and values in both directions, including for empty lists.